The view-binding classes for the coupon, scratch-card and offer screens expose fields whose names do not follow one convention. In the coupon home binding, the search button is `btnSearch` and the root swipe layout is `swiperRefresh`, with a typo in the latter. The scratch-card home binding reuses the same generic `swiperRefresh`. Sibling bindings use a mix of generic names and type-prefixed names. I want these binding fields renamed to a single consistent scheme so that call sites read uniformly and the misspelled, screen-agnostic names go away. The underlying view IDs and the binding behaviour should not change.

Today `FragmentCouponHomeBinding` holds a `MaterialTextView btnSearch` and a `SwipeRefreshLayout swiperRefresh`. The static bind method finds the search button through `IdResources.btnSearchCoupon`. It breaks out of the `missingId` block if that view is null, and it obtains `swiperRefresh` by casting `rootView` itself. A comment there notes that `swiperRefresh` and `getRoot()` are the same object and that a root of the wrong type throws ClassCastException. The name `swiperRefresh` is misspelled and says nothing about which screen it belongs to. The scratch-card home binding carries the identical name, so the two are easy to confuse when reading fragment code.

The fix is a pure rename. I rename `btnSearch` to `searchButton` and `swiperRefresh` to `srlOffer`. The change reaches the public field, the constructor parameter, the assignment, the local in bind, the comment that mentions the name, and the final constructor call. The lookup ID `IdResources.btnSearchCoupon` stays as it is, as do the null checks, the cast of the root, and the order of constructor arguments. I considered renaming the resource IDs as well so that they match, but that would also touch layouts and anything else that refers to those IDs. It would widen the change beyond what this goal needs, so the IDs stay put. The same pass renames the equivalent fields in the scratch-card home, scratch-card and MelviToOffer bindings so that the whole group lines up.

The edge cases are mostly about consistency within each class. The local variable in bind shares its name with the constructor parameter and the field, so every occurrence has to change together to keep them consistent, although each is a separate declaration and only its own uses must follow it for compilation to succeed. The positional argument order in the `new FragmentCouponHomeBinding(...)` call must remain `rootView, searchButton, cvSearchCoupon, …, rvOfferHome, srlOffer`. A rename that accidentally reordered arguments of the same type would still compile. For the root, `srlOffer` is still the cast root, so it remains identical to `getRoot()`. The missing-view path, which resolves `id` to a resource name and throws, is unaffected.

Every fragment or adapter that reads `binding.btnSearch` or `binding.swiperRefresh` on the coupon home binding needs updating. The same applies to consumers of the renamed fields in the other bindings, such as `swiperRefresh`, `clParent` and the MelviToOffer fields. I still need to search the project for those usages, because the compiler will flag them but a broad search is quicker.

A test should inflate or construct a view tree containing the expected IDs and call bind. It should then assert that `searchButton` is the view with `btnSearchCoupon` and that `srlOffer` is the same instance as `getRoot()`. A second case should remove the search button and confirm that the NullPointerException still names the missing resource.